Several fragments and dialogs use placeholder-style local names such as params1/params2, result1, getFloorName11 and fragment2. These names hide what the values hold. Rename them to say what they are, so the request-building and response-handling code is easier to read and review. Behaviour must not change.

In the booking-history background task, the request is built from two parallel arrays called params1 and params2. The first holds the parameter names "macId" and "token", and the second holds the matching values. Both are handed to ServiceCall.initializeClient together with the url, and CommonParse.parseResponse turns the reply into strResult. The numbered names make it easy to pass the two arrays in the wrong order. Calling them keys and values makes the pairing plain at the call site. I only rename them and keep the argument order, so the request is built exactly as before. The try/catch that leaves strResult null on failure, which onPostExecute turns into a generic error toast, stays untouched.

The same cleanup goes to the sibling classes. In ConferenceBookingsFragment, result1 becomes response. In LocationSpinnersDialog, getFloorName11 becomes selectedFloorName, and I still need to check every read of that field. In DeskMapFragment, fragment2 becomes fragment. No new test is needed beyond checking that the project compiles and the history screen still loads.